At level 20 and above, the world menu has no way to reach equipment resolve (disassembling items into materials) or absorb (turning items into enchant points). The bag screen only offers its normal view and the stall set-up from the bag. Tapping a bag item always opens the item's own pop-up, so a player cannot pick items to feed into either job. Players need to be able to open the bag for resolve or absorb and tap items in or out of the slot. They also need the bag to show which items are chosen and to offer a button that shows what the slot gives.

Today createWorldEquipUI treats its tab as the screen's subType. Only tab 1 does anything special: it sets the title from GameText 83, shows button 202 and stores the player as the frame container's object. Every other tab looks like the plain bag. In doBagSlot, any opened slot that holds an Item goes to createEquipPopUI, and updateItemNameToBagUI writes only the name and the quantity. So no bag mode exists in which tapping an item means choosing it for a job, and nothing on screen shows what has been chosen.

I will add tabs 2 and 3. Tab 2 is titled "Phân giải" and shows button 11181. Tab 3 is titled "Hấp thụ" and shows button 11197, so the menu entry ids double as the bag's action buttons. In doBagSlot, when subType is 2 or more and the item's slotPos is at or past PlayerBag.BAG_START, the tap toggles the item. On the resolve bag the toggle goes through GameWorld.doItemIntegralOnUI, and on the absorb bag through Enchant.doItemEnChantOnUI. Both are passed the opposite of item.isIntegral(), so one tap puts the item in and the next takes it out. I reuse the item's isIntegral flag as the "in the slot" marker rather than adding a separate selection list, probably because those existing helpers already keep it. The name line then adds " (đã chọn)" for a chosen item. Equipped items, below BAG_START, still open the pop-up, and so does any item on tabs 0 and 1.

Other code has to change along with this. UIAction needs menu entries gated by GameWorld.isShowResolveMenu and Enchant.isOepn, plus cases that open tab 2 or 3. It also needs the screen-2 handlers that route 11181 to doItemIntegral_1 and 11197 to the enchant "see" call. A test at level 20 should check several things. Tapping a bag item flips isIntegral both ways, with a retry for a lost tap. Pressing 11197 with nothing chosen still opens its screen. The absorb leaves the server's kept enchant points and item counts as expected.